Picking a sound font file in the sound font picker currently crashes the app with a NullPointerException instead of doing anything. Choosing a file should set it as the synth file of the track the picker was opened for, so users can actually assign sound fonts to tracks.

Right now the click handler in PickSoundFontDialog only works for the last item (index files.length) or when the folder listing failed, where it opens the download page in a custom tab. Any real file pick falls into the other branch, which just throws a NullPointerException, so picking a sound font is a guaranteed crash. The dialog has no idea which track it serves, so there is nothing it could assign the file to.

The picker runs on its own screen, so passing the track through the dialog's arguments would mean serialising a Track. A static Track field that the opener sets before showing the dialog is simpler, and the branch then sets track.synth to files[which]. If track is null, for a track not yet added, the pick is ignored rather than crashing. Callers that open the picker still need a look so they set the field first. A test should pin that a pick sets the synth file, that a null track does nothing, and that the last item still opens the download page.